Several combat runes do only part of what their descriptions promise. Decay doesn't wear the target's armour. Erode doesn't strip armour points for a while. Pyromania, Ember, Echo, Guillotine, Adrenal Reset, Juggernaut and Null Field each miss their described effect. Runes whose description names a circumstance (from behind, in the rain, while calm, against undead or players, from far away, at night) are still tried without it, which skews their metrics. Catalyst's metrics don't show the rolls it boosts. Each rune should do exactly what its description says, and attempts and successes should count only real tries.

At the moment a rune's condition is checked before it rolls, but the extra circumstance in its description is not checked there. So Backstab, Conduit Lash, Cold Blood, Exorcism, Manaburn, Scramble, Disarm, Deadeye Judgment and Eclipse probably record an attempt on hits where they could never apply. Catalyst is not recorded as an attempt when it boosts a roll, which is why the existing chance test expects zero Catalyst attempts after one attack. Several rune effects are also missing or partial: armour durability loss, temporary armour reduction, fire damage on burning targets from armour, Ember's escalation, Echo's delayed strike, Guillotine's cleave, Adrenal Reset's charged swing, Juggernaut's poise and Null Field's pearl lockout.

For the gating, I'll add a map from rune id to a predicate on the hit and check it alongside the condition, before the attempt is counted. The other option is to check inside each effect. That would count a failed attempt, or a success with no effect, every time the circumstance is absent, and the metrics would still be wrong. Cold Blood needs to know when each player was last hurt, so I'll keep that per player and call the player calm after CALM_TICKS (100) without a hurt.

The effects need state that outlives a single hit:
- Erode's armour loss and Juggernaut's knockback resistance become attribute modifiers with an expiry tick, removed by the tick loop. Using modifiers rather than status effects lets the base value come back exactly.
- Ember stacks live in a weak map keyed by the target, so dead entities drop out, and they are capped at EMBER_MAX_STACKS.
- Echo schedules its follow-up ECHO_DELAY_TICKS later.
- Guillotine stores a cleave per player that is consumed by the next victim only.
- Adrenal Reset raises attack speed to ADRENAL_ATTACK_SPEED until the next hit.

Catalyst should record an attempt whenever it boosts a roll. It should record a success only when that roll succeeds on its own, not when the roll is forced through after failing. It must never count Night's forced passes.

Some edge cases need care. Pyromania on armour has to do nothing against a target that isn't burning: no attempt at all, not a failed one. Guillotine's cleave must land once and then be cleared, so a third hit deals only base damage. The Erode modifier has to come off on time even if the target is never hit again. Exorcism has to skip non-undead mobs like horses. Manaburn, Scramble and Disarm need a player target. Deadeye needs a distance check on the projectile hit, and Eclipse needs a night check on the kill. The timed-modifier and cleave maps probably need clearing on disconnect like the existing per-player maps, which I still need to check.

The tests should pin each effect down. Decay leaves helmet damage. Erode lowers armour below 2 and restores exactly 2.0 after 400 ticks. Pyromania makes no attempt on a cold target and deals more than 8 per attempt on a burning one. Ember's second proc deals more than its first. Echo's hit lowers health again within 10 ticks. Guillotine's cleave hits the next victim once, and the following hit deals only the base 8. Adrenal Reset's two immediate follow-up swings report different charge states. Juggernaut's poise rises above 0. Null Field puts Steve's ender pearl on cooldown.

For gating, the tests should count attempts exactly: zero without each circumstance, one with it, Exorcism only on undead, and Deadeye and Eclipse only from far away and at night. The chance test should then expect one Catalyst attempt. Its Catalyst deltas should equal Recoil's attempts and Recoil's unforced successes.